When I change which sheet pages are shown or pick a background folder in the "Seiten / Hintergund wählen" dialog, the choice does not stick. The next time those settings are asked for, the values come back as they are in the properties file. Changes should persist for the whole session, and the full set of settings should be available for saving on exit and restoring on start.

Right now getSeitenEinstellungen(key) builds a fresh HeldEinstellungen from the properties every time it is called. It takes the background path under "seiten.<key>.hintergrund", appends a separator if one is missing, and reads the stufe40 flag. The dialog calls setSeiteSichtbar and setBackgroudPath on that object, but the object is thrown away, so the next caller gets the values from the file again. The cause is that no object is shared. I'll keep a map from key to HeldEinstellungen inside Einstellungen and fill it lazily with computeIfAbsent. The old read logic moves into a private helper, so the first read still uses the properties and every later read returns the same mutated instance. Writing each change back into the Properties would be the other route, but page visibility has no property key today, and an object cache is simpler.

To save and restore, each HeldEinstellungen has to know its own key. Its constructor therefore takes the key as well, and I need a getKey. I'll add a getter that returns a copy of all cached values, and a setter that puts loaded entries into the map by key, overwriting anything with the same key. The save-on-exit and load-on-start code, probably through the XML parser, still has to call these, and I need to check that. A test should pin down three things: two calls with the same key return the same instance, a change survives a second lookup, and settings loaded through the setter win over the properties for their key.